The car details screen crashes when the user acts before the car's data has finished loading, or when the load returns incomplete data. Tapping share to WeChat, or choosing authorize, out, sell or book from the choice popup, can throw a NullPointerException. A car record with no condition level also crashes the screen while it renders. These taps should do nothing harmful until the data is there, the popup or dialog should still close, and a missing condition level should just leave that row hidden. Right now users lose the screen over a timing gap.

Several handlers in CarDetailsActivity2 read fields that are filled in asynchronously. The share listener on picWXDialog reads inputCarParams.shareUrl. In the choice popup's click handler, the tv_auth branch reads carInfo.tid and carInfo.stockType. The tv_out branch builds a name from carModelLib.brandName, familyName and engineDescription. The tv_sell and tv_book branches pass inputCarParams to CarSellActivity.startActivity. These objects are probably assigned only after the details request returns, so a fast tap dereferences null. Separately, the render code calls carConditionLevel.isEmpty() directly, and that throws when the server leaves the field null.

I'll guard each use locally rather than disable the menu or share button until loading completes. Disabling would mean tracking load state in several places, and it would still miss the case where the response arrives with one of these objects absent. For the condition level, TextUtils.isEmpty covers both null and empty in one check. llCarLevel then stays in whatever visibility it already has, which is presumably hidden by default.

The order inside each branch matters. In the popup branches, choicePop.dismiss() has to run whether or not the guard passes, so the null check wraps only the navigation and the dismiss stays after it. In the share listener, bailing out early with a bare return would leave the dialog on screen, so the null branch dismisses the dialog first and then returns. The tv_sell and tv_book branches only need inputCarParams. The null check doesn't reach into its fields, because CarSellActivity receives the whole object.

Some edge cases stay outside this fix. authQdList is passed as an extra without a check. A null list is fine for putExtra, though CarAuthQdActivity may still need its own look. tid in the tv_out branch is a field of the activity, not of carModelLib, so it is unaffected. A non-null inputCarParams with a null shareUrl would still reach WeChat with a null URL. That doesn't crash here, but it is worth checking separately. Other places in the file that read carInfo or carModelLib may have the same exposure, and a scan for them is worthwhile.

Tests should open the activity without letting the details load complete, trigger each popup item and the share callback, and assert that there is no crash and that the popup or dialog is dismissed. They should also check that no new activity is started. Another case should bind a carInfo whose carConditionLevel is null and confirm that llCarLevel is not made visible. When the level is non-empty, llCarLevel should show with its text set.